The back-to-navigation floating dialog manager is meant to forget a Context once that Context is collected, but it doesn't. Each stored dialog keeps a reference to the Context it was created with, so an Activity whose dialog was never dismissed stays reachable through the manager indefinitely, together with its dialog and views. This leaks whole Activities. The manager should no longer keep a Context or its dialog alive. Showing and hiding the dialog for a live Context, and clearing the entry on dismiss, should keep working as they do now.

Today saveDialogMap is a WeakHashMap from Context to Dialog. showNaviView creates either a NavFloatDialog or a NavFloatDialogV2, shows it, stores it under the Context, and sets a dismiss listener that removes the entry. hideNaviView, and the hide branch of showNaviView, look the dialog up and dismiss it. The comment says weak keys let a collected Context drop its entry. That is not true here: WeakHashMap holds values strongly, and each dialog holds its Context. So the value strongly reaches its own key, and the key is never cleared. Only the dismiss listener ever removes an entry. Any path that tears the Activity down without dismissing the dialog leaves the Activity pinned by a static object.

I plan to store WeakReference<Dialog> as the value. Then nothing in the map strongly reaches the Context, and the weak key can clear as the comment intends. I considered hooking Activity lifecycle callbacks to purge entries on destroy. That is more invasive, and it still relies on every caller passing an Activity. While a dialog is showing, its window is probably what keeps it reachable, so a weak value shouldn't lose a dialog we still need to dismiss. Lookups become get()?.dismiss(). If the referent is already gone, dismissal is skipped, and the stale entry stays until its Context is collected. That is harmless. The dismiss listeners stay as they are, and I'll update the field comment to explain why the dialogs are held weakly.

A test should show the dialog for a Context, drop every outside reference to the Context, and then check, after GC, that the Context is collectable and the map entry is gone. A second case should check that hideNaviView still dismisses a live dialog and that dismissing it removes the entry.